The model library's element type has been renamed, but the relation-creation commands still declare and return the old type. The abstract base command and every concrete subclass need to build against the renamed model API again, with relation creation behaving exactly as before.

CreateRelationCommand imports ModelElement, declares the abstract hook createRelation(EntityStore) with that return type, and stores its result in a local model before adding the relation to the store and setting its source and target presentations. Since the library now exposes the element type as ModelElement2, the import, the abstract signature and that local all have to move to ModelElement2. I don't want a converting wrapper or a parallel overload: the hook exists only to hand the created model back to this method, so a straight type change keeps one contract.

Overrides must match the base return type, so each subclass changes in the same step. That means the link, note-anchor, realization, include, extend, transition, association, link-role and dependency commands, plus whatever else overrides the hook. Some of them also cast end models to types the library renamed, such as UseCase and ClassifierRole, and those casts need a look too. The comment notes subclasses may return null, and that path must keep working. A test should check that each command still returns the model its editor creates and that a null return is still tolerated.